Several small robustness problems in the Upbit pump screen need fixing. Timestamps built from the shared date format lose the difference between morning and afternoon, so values can collide or sort out of order. Typing a number too large for an int into the trade-volume setting or the volume field crashes the app instead of showing a message. Swiping a history row while the list is changing can fail with a bad index. A chart error is silently swallowed. Re-initialising text-to-speech leaks the previous engine. Each of these should be handled gracefully.

The shared SDF_FORMAT uses the pattern "yyyyMMddhhmmss". The hh field is the 01-12 hour and the pattern has no AM/PM marker, so 01:00 and 13:00 on the same day produce the same string. Anything that sorts or keys on these strings gets wrong results. Switching to HH, the 00-23 field, fixes this without adding a marker. I keep the comment above the field accurate so nobody reverts it. Anything that parses strings stored with the old pattern probably still needs a look.

There are two places where user text goes to Integer.parseInt. The first is the trade setting dialog. It only refuses empty or blank input, so an overlong digit string throws NumberFormatException and crashes. I wrap the parse, show "value is too large", and return before tradeSettingDialog.dismiss(), so the user can correct the value in the still-open dialog. The second is the volume field. Its commas are stripped before parsing, but the same overflow applies. I catch it there too, show "volume value is too large", and return before the zero-volume check and any write. I considered checking length up front instead, but a digit count doesn't map cleanly to the int limit, so catching the exception is simpler and exact. The catch also rejects other non-integer text, so the message can be slightly misleading if the input filter lets such text through. I'd check the EditText input types.

In onSwiped, getAdapterPosition can return RecyclerView.NO_POSITION while a new list is being diffed in. Passing that to getCurrentList().get() throws. The row is never removed locally, because it leaves only when pump_history_data emits a list without it. So returning early is enough; the swipe effectively does nothing until the list catches up. Whether the swiped view needs resetting in that case is worth a look.

The chart block catches Exception and calls e.getStackTrace(), which does nothing visible. I log the message through Dlog.e instead so failures appear in logs. initTTS assigns a new TextToSpeech without releasing any existing one, so calling it twice leaks an engine. Calling releaseTTS() first shuts the old one down. releaseTTS already null-checks tts, so the first call is harmless. I update its doc comment to say it runs from initTTS as well as onDestroy.

Tests should pin down several behaviours. The formatter should render a 13:00 time with "13" in the hour position. An over-range string in either input should show the message and leave the dialog open with no pref written. A swipe with NO_POSITION should do nothing. Repeated initTTS calls should shut down the prior instance.